When the live player is opened and the user presses MENU right away, while the player's start-up task is still building the per-category channel lists, the player can fail instead of ignoring the key. Pressing MENU early should do nothing harmful. The channel lists should still arrive afterwards, and the player should end up with its right-hand channel list and current channel set. This matters because remote users often press keys while a channel is still loading.

In MyPlayerActivity's key handling, the KEYCODE_MENU branch checks whether rightPrograms is empty and, if it is, fills it from programsByClassify.get(1). The start-up task builds programsByClassify in the background, so a MENU press that comes before it has finished finds nothing under key 1. Passing that null to addAll probably throws, which brings down the player before the channels ever show up.

My fix is small. When programsByClassify.get(1) is still null, I break out of the MENU case and let the key go, because at that moment there is nothing to show. I could have waited for the task, queued the key, or started building the lists from the key handler, but those options add threading into a UI callback. Ignoring the key matches what the user sees, since the menu has nothing to list yet. Once the task has finished, the next MENU press behaves as it does today. I still need to look at whether the rest of the menu handling, the appKey check and what follows it, touches anything else the task sets. If the early break skips that part cleanly, it should be fine.

The test needs to force the race to happen every time. It opens the player once so TVBus is ready, then wraps MyApplication's liveProgramList in a synchronized list and holds that list's lock. Inside the lock it calls setup on a fresh activity and sends MENU. The task blocks on the lock while copying the channels, so the key always arrives first. After the lock is released, the test waits for rightAdapter and currentChannel to be set, which shows the lists still load after the early key, and then it tears the activity down.